When I pick a species in the observation form or the quick observation screen, the status card shows only national and European statuses. It never shows the local lists, such as a ZNIEFF determinant entry, for the department where the site's project sits. Those local statuses decide how an observation on site matters. The card should use the department of the project that owns the session's or chosen site, and the job tests should check that it does.

Today ObservationFormScreen calls EspeceStatutCard with null as the department, and the quick observation screen has no department either. So any status stored per department, like a ZDET row with a locality such as "INSEED35", never appears. The department already lives on Projet. The missing link is site to project to departement, and it has to be loaded asynchronously. I am resolving it from the session in the form, keyed on sessionId, and from the chosen site in the quick observation, re-running whenever the site changes. I am not asking the user for a department, because the project already holds it. A project with no department should still leave the card as it is now, with national statuses only.

For this test class, openQuickObservation needs an optional departement parameter, with null as the default, so that other tests keep the project as it was. In QuickObservationJobTest I set the department to "35" and insert an EspeceStatutDetail for cd 4117 under "INSEED35". After I pick Merle noir, the test should wait for "Z ZNIEFF Dét. Ille-et-Vilaine", which proves the department reached the card. ObservationJobTest gets the same kind of check through a project upserted in the openInventory setup.